The log setup deletes the current log file whenever the name pattern has no year part, which contradicts the rule that only the previous year's log is removed. Empty parameter values can also leave stray underscores in the log file name. Both need fixing so logs are kept and named predictably.

Right now the code builds ficheroAnterior from fileNameAnt and deletes it whenever it exists. When the configured name parts include no year, the "previous" name comes out identical to fileName, so the log we are about to write to gets wiped. The comment already promises that files without a year part stay in place. Comparing the two names before deleting is the smallest fix. I don't want to rework how fileNameAnt is derived, because that logic also serves the year case. The year case should keep working: a different previous-year name still gets deleted.

The name builder compares strings with != "", which checks references, not content. An empty value from toFileNamePart that isn't the interned literal counts as non-empty and adds an underscore. The same test on namefile can add a leading underscore. I'll switch to isEmpty and guard value against null, since a missing param probably yields null. This assumes namefile starts non-null, which I should confirm. Tests should cover four things: a yearless name keeps its existing file, a yearly name removes last year's file, an empty value adds no separator, and a null value is skipped.